The in-play tab of the live match screen needs a test that pins down its periodic reload. When the user sets a refresh interval, the tab should reload match data on that schedule, and it should keep its in-play filter after each reload instead of falling back to the unfiltered list.

The existing tests in LiveMatchFragmentTest start MainActivity with a fixture and check that rows in the in-play view have state "inplay". Nothing yet covers the timed reload: whether the fragment honours the "match_today_list_refresh_seconds" preference, and whether the tab's filter survives a reload. A regression there is easy to miss by hand, because the list looks correct until the timer fires. The existing tests probably drive the tab the same way, by clicking R.id.lj, but I still need to confirm that is the in-play control.

I'll write a test that sets the interval to 1 through AppPreferences and commits it before launch. It then starts "live-6", clicks R.id.lj and waits for two rows. It keeps the list held in MatchCache.cachedMatches and waits until the cache holds a different list instance, which shows that a reload happened. Then it asserts that the row count is still 2. I compare by reference because the reloaded data may have the same contents. The timeouts are 10 and 15 seconds, which leaves room for a slow emulator. This needs an import of AppPreferences and List. I should also check whether the preference is reset between tests, so a 1-second interval doesn't spill into other tests.